When the user leaves this fragment, its Volley requests keep running. Their callbacks can then fire after the fragment's view is gone. The queue's work should end together with the view. Separately, the deals list is meant to be marked fixed-size but never actually is.

IvoFragment creates a Volley RequestQueue and fires a request in hitUrlForDeals. Nothing tears that queue down when the fragment's view goes away. Its dispatchers keep running, and a late response can try to touch recyclerView or context after the view is destroyed. The fix is to override onDestroyView, call super, and then call queue.stop(). I'm using onDestroyView rather than onDestroy because the view is what the callbacks touch, and the queue is probably rebuilt whenever the view is set up. The same override belongs in the other fragments that hold a queue, and StartMcqtest needs it in its activity onDestroy.

One thing to check is whether queue can be null if creation failed; I should confirm it is always initialised in the view path. The other fix is a plain bug. recyclerView.hasFixedSize() is only a getter whose result is discarded, so it does nothing. It should be setHasFixedSize(true). A test should leave the fragment mid-request and confirm that no callback touches views afterwards.